The hourly card's AQI, UV, wind and gust toggles do not reliably match what the hourly curve draws. The editor stores its choices through one set of accessors, such as air and UVI, while the curve view reads differently named ones, such as AQI and UV. The weekly card also has its own air, wind and gust switches, and it is unclear which card each flag belongs to. Each card's switches should be stored and read as that card's own settings. A change in the editor should then show in its own card only, and should never leak into another card.

Right now the curve view reads its four row toggles from isAqiEnabled, isUvEnabled, isWindEnabled and isGustEnabled in three places. It sets the initial field values, refreshes them at the start of every onDraw, and copies them into LayoutMetrics when that is built. The hourly editor presenter writes through setAirEnabled and setUviEnabled, and reads isAirEnabled and isUviEnabled. The weekly presenter writes showAqi, showWind and showGust, and its weather presenter reads isTrendEnabled for the tag area that the change-tip switch controls. With names this uneven, I can't easily tell whether the hourly AQI and UV rows read the same flags the editor writes. I also can't tell whether the wind and gust flags are shared between the two cards. Each pair needs a look at the cache provider.

I'd rather not trace every alias and patch the mismatches one by one. I'll give the provider one clearly scoped property for each switch: hourCardShowAir, hourCardShowUv, hourCardShowWind and hourCardShowGust for the hourly card, and weekCardShow* for the weekly card. Every reader and writer then goes through the same name. In this view that means all three read sites switch to the hourCard properties. The header comment still holds: the flags are re-read at each onDraw, and LayoutMetrics still picks them up only when it is built, so refreshMetrics is still needed for rows to move after a toggle changes.

The presenters need matching edits. The hourly editor assigns the hourCard properties and uses hourCardUvTipsShown for the one-time UV tip. The weekly editor assigns the weekCard properties. The weekly presenter reads weekCardShowDayNight and weekCardShowTempAlert. The presenters now call onReset where they called save(). I should confirm that it really persists the values and does not only clear state. Otherwise toggles would be lost on restart.

Edge cases: existing users already have stored values under the old accessors. I need to check whether the new properties keep the same storage keys or migrate them, so no one's choices reset silently. The initial isChecked sync still runs before the listeners are attached, so the restore step neither saves nor fires the callback. A test should toggle each hourly switch and then check that the matching hourCard property changes and that the weekCard properties stay the same, and the reverse. It should check that after refreshMetrics the curve view's LayoutMetrics flags match what the editor wrote. It should also check that values survive a provider reload.